On the adviser details screen, tapping the company entry or sharing to WeChat before the adviser's details have loaded crashes the app. Copying the link works regardless. Separately, when loading more positions fails, the page counter stays advanced, so the next scroll skips a page of results. These taps should do nothing until the details are available, and a failed load-more should leave the next attempt requesting the same page again.

The company-details click builds an intent and reads mGuWenDetailsBean.getComId(). The WeChat share branch reads the name, position and avatar from mGuWenDetailsBean. That field is only set after getComUserInfo succeeds, so a quick tap or a failed request dereferences null. The comments already say these paths depend on the bean being loaded. The copy-link branch needs only comUserId, so I leave it alone. The fix is an early return when the bean is null, placed before any use of it: before putExtra in the click handler, and inside the isWeChat branch. Disabling the views until load is an option, but it would mean tracking view state across several callbacks, and a guard at the point of use is smaller. A toast might help, but I keep the behaviour silent so I don't have to invent a message.

For paging, onLoadMore increments pageNo, sets isRefresh false and calls getComPosList, whose onFailed is empty. I decrement pageNo in onFailed, but only when !isRefresh and pageNo > 1, so a failed refresh never moves the counter below the first page. The comment in onLoadMore needs updating to say the page is rolled back. Tests should cover these cases. A failed load-more leaves pageNo where it started. A failed refresh leaves it unchanged. Tapping company details or WeChat share with a null bean starts no activity and does not crash.